The mixin handlers that should force compact magic perk text on the Reskillable skill screen have no effect. The handler methods exist, but none of them ever runs. The magic perk display should show the compact text as intended. Related casual-mode, stronghold and screen-event tweaks in the addon are equally inert.

In ReskillableMagicPerkDisplayMixin, yomcraft$forceCompactMagicText is declared with the parameter shape of an injector handler: the skill slot, the bonus, and a CallbackInfoReturnable. It carries no injection annotation, though. Mixin therefore merges it into SkillScreen as an ordinary private method that nothing calls, so buildConfiguredBuiltInPerkEffects keeps producing its normal output. The same gap exists in the sibling mixins for checkRequirements, the SkillModel can* checks, isPlacementChunk, ScreenEvents.remove and SkillScreen init.

The fix is to add @Inject at HEAD of buildConfiguredBuiltInPerkEffects, marked cancellable so that setting a return value replaces the original result. It also needs remap = false, because the target is a mod class with no mappings. I also need the At and Inject imports. The other files get the same treatment; the button mixin uses TAIL on init()V and is not cancellable, since it only adds a button. Because the method name alone may be ambiguous, I still need to confirm that the handler's parameters match the target's signature. A test should open the skill screen and check that magic perks render in the compact form.